Opening a task from a customer's task list fails when the task has no payment mode set, so the task's details never appear. Such a task should open normally and show its details, with its payment mode shown as out of warranty.

In CRMTaskDetailsFragmentNew, the payment-mode block calls equals on the result of mResultData.getPaymentMode(), comparing it with "Amc" and "AMC". When a task comes back with no payment mode, that value is null and the call throws. The details screen then dies before the task name is filled in. I want the constant on the left, as in "Amc".equals(...), so that a null payment mode simply fails both comparisons and falls into the else branch, which sets "Out of Warranty". I choose this over adding an explicit null check because it keeps the current branch structure and text. Other getters on mResultData that are dereferenced the same way probably deserve a look too.

For the test, CustomerTabsTest already pages through the customer tabs. I go back to the first page and tap the first task row. Then I wait for task_details_task_name to read "Service the AC". This pins down that a task with no payment mode opens and shows its name.